ToolbarAnimationListener is hard to read. Its constructor parameters carry leading underscores, and it hides the container with the bare number 8, which needs a comment to explain. It should read like ordinary Android code, with conventional names and a named visibility constant, and behave exactly as before.

Today the constructor takes `_owner` and `_kind` and assigns them to the `owner` and `kind` fields without `this.`. When the hide animation ends, the listener calls `owner.container.setVisibility(8)`, with a comment saying that 8 is View.GONE. Nothing is broken. The problem is readability: the underscore prefixes are unusual, and the magic number depends on that comment. I'm giving the parameters the same names as the fields and assigning them through `this.` so the two can't be confused. I'm also passing `View.GONE` directly and trimming the comment so it only says that the hidden container takes no layout space.

I'm doing the same clean-up in ActionModeCallbackWrapper, and in ClickHandler raw gravity and lock-mode numbers become named constants. This file probably needs an import of android.view.View if it doesn't have one yet, and I still need to check that. View.GONE is 8, so behavior is identical. A test could finish the hide animation and assert that the container is GONE and no longer transitioning, and that `currentAnimation` is null.